The eye-protection service relies on many unexplained literals that must match values elsewhere in the app. These include the 30-second storage interval, the 11/12 codes the time-switch receivers send, the 1f and 0.8f alpha ranges, and the analytics event names typed as raw strings. Some names also mislead. The database lookup called when the history is full returns the earliest day, not the last. In the window sizing code, "minVal" holds the larger screen side. Each shared value should be defined once, and names should say what they mean. Behaviour must stay exactly the same.

The service hard-codes values that other classes also depend on. The usage timer runs every 30 seconds, and the screen-off handler uses the same 30-second threshold to decide whether a short interval gets added. The time-switch path reads the extra "IS_OPEN_OR_CLOSE" and compares it to 11 and 12. OpenTimeReceiver and CloseTimeReceiver write those same literals, while StartServiceActivity already forwards the extra through TimeSwitchManager.IS_OPEN_OR_CLOSE. The darkness overlay calls changeProgressToAlpha with 1f and the eye overlay calls it with 0.8f. LiteActivity repeats the 1.0F for its darkness seek bar. Analytics events such as "NOTIFY_APP", "NOTIFY_STATE_CHANGE", "NOTIFY_SIGN", "NOTIFY_APP_AD" and "GET_MONEY_REQUEST" are free strings spread across several classes.

The risk is drift. If someone changes one side of the 11/12 handshake, the service quietly falls into the "normal mode" branch. If the timer period and the screen-off threshold diverge, minutes get double-counted or lost. A mistyped event name creates a new analytics bucket without any error. I want every shared value to have one definition that both the writers and the readers refer to.

I am taking the key and the open/close codes from TimeSwitchManager, because the forwarding activity already uses it for the key. The alpha ranges are parameters of changeProgressToAlpha, so they belong to EyeProtectManager next to DARKNESS_CHANGE_AREA, which is already 1.0f. I need to confirm that the eye-overlay constant there holds exactly 0.8f. For events, I prefer a nested ID holder in UmengLog over per-class strings so that all callers share the spelling.

The names need the same attention. In both window-params builders, minVal is Math.max of the sides and maxVal is the height, so I am renaming them width and height to match what they feed. In the notification button handler, intent1 becomes openAppIntent. dbService.findLastDate is called only when the stored day count exceeds the limit, and the logs there say it looks for the earliest date to reuse. The method should be called findEarliestDate. That rename reaches into the database service and any other callers, which I still need to look up. I am also collapsing the broken-up catch clause in startForegroundEyeService.

Nothing in this should change behaviour, and that drives the edge cases. The storage interval constant must equal 30. The open/close codes must stay 11 and 12, and the -1 default must keep falling through to the "normal mode" log. Every event ID must hold the same string as before, or existing dashboards split. The comment about findLastDate returning null is still accurate after the rename: curEyeTimeModel stays null until the next init. The in-memory date overwrite on the reused row is untouched. The comments that mention 30 s and 0.8f still describe the values correctly.

Tests should pin those values down. The interval constant should equal 30. OPEN and CLOSE should equal 11 and 12, and an intent built by each receiver should be read back correctly by the service. For changeProgressToAlpha, progress 50 should give 0.5 with the darkness range and 0.2 + 0.4 = 0.6 with the eye range. A 1080x2340 screen with a 100 px bar should still give 3510 by 4710 for the scaled window params and 2340 by 3140 for the unscaled ones. findEarliestDate should return the row with the oldest date when more than the maximum number of days is stored.